StoryFragment, which shows a book's story list, is hard to read and maintain. It calls helpers with cryptic short names like E2.m_2.i, Y2.f_2, B_2, H_2, e.c_2 and RecyclerView methods like b(...) and h(...). Nobody can tell from the names what null checks, lazy values, observers or touch helpers are involved. The fragment should use the standard, well-known Kotlin and AndroidX API names throughout, as the neighbouring fragments and activities are also being moved to. Its behaviour and lifecycle order must stay exactly the same.

Today the fragment works, but almost every call goes through names that explain nothing. Parameter checks are E2.m_2.i, expression checks are E2.m_2.h, uninitialized-property failures are E2.m_2.G, and the view model factory holder is a Y2.f_2 read with a(). The view model comes from new e.c_2(this, factory).h(...). The book LiveData is typed B_2 and observed with e(...). The touch helper is an H_2 attached with g(...). The recycled view pool is tuned with b(1, 20) and b(2, 20), and the scroll listener is added with h(...). The coroutine is started through E2.m_2.s with a helper from com.bumptech.glide.d_2 as its scope. A reader has to guess each meaning from context.

The need is readability and consistency. The other screens, such as BooksFragment, ExportFirstDialogFragment and IdeaActivity, are getting the same treatment at the same time. So I want StoryFragment to speak the same vocabulary: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException; kotlin.Lazy built with LazyKt.lazy and read with getValue(); ViewModelProvider(...).get(...); LiveData.observe; ItemTouchHelper.attachToRecyclerView; setMaxRecycledViews; addOnScrollListener; and CollectionsKt.emptyList() for the touch callback's initial items.

For inflation I plan to call DataBindingUtil.inflate(inflater, layout, container, false) and read getRoot(). That replaces ViewDataBinding.inflateInternal with a null component plus a DataBinderMapperImpl local that is never used after it is assigned. That local can go. I'd rather use the public entry point than keep the internal one. I still need to confirm that the default binding component is equivalent to passing null here. For the coroutine, I'll launch on LifecycleOwnerKt.getLifecycleScope(this) through BuildersKt.launch. Instead of the old null context and unexplained trailing 3, I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which should be the same defaults, only spelled out. I'll leave a0_2, the observer wrapper, untouched, since its replacement isn't part of this step.

Order matters, and I must keep it exactly. The factory is resolved in onAttach before super.onAttach. The title list is filled only while pageTitles is empty, so a recreated view doesn't duplicate it. The touch helper is attached after storyAdapterConfig is set. bookItem is observed before loadStory is called, and ObserveStoryContinuation is launched last so that it subscribes to storyItems afterwards. Every null guard must still be followed by throw null. The failure still has to happen for a missing viewModelFactory, storyAdapter, viewModel or bookItem. The only difference should be that the failure now comes from a clearly named call.

Beyond this file, the imports shift: DataBinderMapperImpl, ViewDataBinding, B_2 and i0.H_2 go, and the Kotlin, LiveData, ViewModelProvider, LifecycleOwnerKt and ItemTouchHelper types come in. I should check that StoryViewModel.bookItem really is a LiveData, and that the component lambda StoryListFunction0 fits what LazyKt.lazy expects. I should also check whether anything else in the project still reads viewModelFactoryLazy as the old type.

A test should pin down behaviour, not names. It should check that a launched fragment resolves its factory on attach, and that it fails with an uninitialized-property error when the factory is missing. It should check that pageTitles holds one entry per string-array element after one view creation and no more after the view is recreated. It should check that the pool limit for view types 1 and 2 is 20, and that the story list has a touch helper and scroll listener attached. Finally, it should check that bookItem has an observer tied to the view lifecycle before loading begins.